In LiveAwsActivity, onActivityResult compares request codes against bare numbers (1, 200, 203), so it is unclear which picker or crop flow each branch handles. Drift from the cropping library's codes would also go unnoticed. The checks should be readable and tied to the actual request-code definitions, with no change in behaviour.

Right now onActivityResult in LiveAwsActivity sends request code 1 or 200 with RESULT_OK through CropImage.getPickImageResultUri and then startImageCrop. Code 203 is read as the crop result, and CropImage.getActivityResult is called before resultCode is checked. The numbers are magic values. I think 200 and 203 mirror CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and 1 is probably the activity's own RESULT_LOAD_IMAGE, which I still need to confirm. LiveVodClass and SingleStudyFragment have the same kind of literals, so I will update them together and keep the three consistent.

I am referencing the library constants rather than defining new local ones. Local copies could drift if the library ever renumbered its codes. The branch structure and conditions stay exactly as they are, and the crop branch keeps reading the result before checking resultCode. Only the comment is reworded, to name the constants and to say that both codes go on to cropping rather than through handlePickedImage.

Before the swap I have to verify that RESULT_LOAD_IMAGE equals 1 in this class, or the first branch would quietly change. A test should deliver each request code with RESULT_OK and confirm that picker results reach startImageCrop and crop results reach the upload path, just as before.